The settings activity no longer builds. Shared classes it depends on have moved to new packages: the category settings fragment, the fingerprint helper, the open-source licence and version-info dialogs, and the toolbar builder. The common utility class has also been renamed. The activity still imports the old locations and names, so the project does not compile. The activity needs to point at the current locations so it builds again. Its behaviour must stay exactly as it is: the version cell, the contact-mail version line, the restart prompt and the offline network alerts.

The activity imports CategorySettingsFragment from category, FingerprintHelper from fingerprint, OpenSourceLicenses and VersionInfoDialog from info, and ToolbarBuilder from toolbar. It also uses CommonUtils from app.util in five places. Those places build the contact-mail body, restart the app when the positive button is pressed (which == -1), guard two click handlers with a network check, and fill the version cell. The sibling files that depend on the same helpers now import app.security.FingerprintHelper and ui.ToolbarBuilder, and call the utility methods through CursorUtils in app.util. So the old names this activity uses are probably gone, and that is why it stops compiling.

The fix is to repoint the imports. CategorySettingsFragment moves to app.category, FingerprintHelper to app.security, the two about dialogs to app.about, and ToolbarBuilder to ui. CommonUtils becomes CursorUtils. The name CursorUtils is unclear for a class that holds version, restart and network helpers, but it is what the other callers use. Consistency matters more here than my opinion of the name. I leave screen.ScreenMetrics alone, because the other settings fragment and FragmentUtils also import it from screen.

One alternative is to leave forwarding classes at the old package paths so that callers like this one keep compiling. I would rather not. That leaves two names for each helper and invites the split that already shows in the other files, where AlertBuilder, ToastHelper and ScreenMetrics were imported from several different packages. Updating the call sites keeps a single canonical location for each class. The remaining imports in this file, such as calendar.ganji.GanjiCalendar, ads.banner and app.calendar, stay as they are. I don't know that they need to move.

The call sites keep their shapes. getAppVersion still takes the activity or this and returns a String array. The contact-mail body and setupVersionCell both index entries 0 and 1, so I assume the renamed method keeps that contract; I still need to check its signature. restartApp still takes HlcSettingsActivity.this, and isNetworkConnected still takes the activity and returns a boolean. The offline branches keep calling DialogHelper.showSimpleAlert with plzCheckUrNetworkConnection and then return. The version cell keeps its format string "<b>V%s</b> <small>(%s%s)</small> %s", with P or F taken from BuildFlavor.isPro() and "Onestore" as the last argument.

Other callers have to move in step: the settings fragment, FragmentUtils, the monthly calendar fragment and probably more. Each of them references the same helpers, so any file still importing an old path will break the build. A project-wide search for the old package names and for CommonUtils should come back empty once this is done. The fingerprint, toolbar, category and about usages deeper in this file also need a look, to confirm the moved classes kept the method names they are called with.

The main test is that the module compiles. After that, a few checks should pin down that behaviour is unchanged. The version cell text should be the same as before for both pro and free builds. The contact mail should still contain the "Version : " line. Tapping the positive button on the restart prompt should still restart the app. With no network, both the cell click handler and the privacy/terms list handler should show the notice alert and go no further.